The invite item child-click handler reads a default constant from NavigationMoreInstallFragment that no longer matches what the fragment provides, so the handler is out of step with the fragment. It should use the fragment's current default value so the click path compiles and picks the right default.

Right now the click handler casts its captured objects to NavigationMoreInstallFragment and HomeMultiTypeAdapter. It then reads NavigationMoreInstallFragment.DEFAULT_FLAG into a local named defaultFlag, before the usual null-parameter checks. The fragment probably exposes its default as DEFAULT_INDEX now, either as a rename or because that is the value this path actually needs. If that is so, the reference to DEFAULT_FLAG is stale: it either fails to build or picks up the wrong default. The smallest fix is to point the local at DEFAULT_INDEX and leave the rest of the handler as it is.

I keep the local's name, defaultFlag, to limit the change, even though it no longer matches the constant. Renaming the local is optional cleanup. I still need to check whether anything else in the project refers to DEFAULT_FLAG. I also need to confirm that DEFAULT_INDEX has the type and meaning the later code expects when it uses defaultFlag. A test should click an invite item and check that the fragment receives the DEFAULT_INDEX value.